The ball-by-ball adapters (BallAdapter, plus MyPredictionListAdapter and SelectPredictionAdapter) assign text and selection straight onto `findViewById` results. When those lookups are seen as returning a possibly-null view, Kotlin no longer accepts the direct access, so these adapters stand in the way of a clean build. I want them to compile again with no change in what users see: over labels like "O-7", ball labels "7.1" to "7.6", short forms and highlighted cells must look exactly as they do now. A layout missing one of these views should still fail loudly, not quietly show a blank cell.

In `onBindViewHolder`, BallAdapter works out `start_over` from `Global.liveMatch` (0 when null) and writes "O-N" into `txt_over` and "N.1" to "N.6" into the six `txt_ball_name_*` views, where N is the bound position plus `start_over`. It then clears `isSelected` on `txt_ball_1` to `txt_ball_6`, because rows are recycled. For each entry in `list` it maps the index to a cell, selects it, sets its text to `data.shortForm`, and replaces the label with the key where "_" becomes ".". Each of these calls goes through `holder.itemView.findViewById<AppCompatTextView>(...)` and accesses `.text` or `.isSelected` on the result directly.

That direct access is the trouble. If `findViewById` is treated as returning a nullable type, which is probably the case once its nullability is known to the compiler, then `.text = ...` on a `T?` is a compile error. The prediction adapters use the same pattern for `txt_team`, `txt_set_no`, `txt_over_count`, the `rl_edit` click listener and the ball cells, so they have to change in the same way. Otherwise fixing only BallAdapter still leaves the build broken.

I will assert non-null with `!!` at each lookup. Until now the view was used as if it always existed, and a missing view would already have thrown at the point of access. `!!` states that openly and still throws at once, so runtime behaviour stays the same. The code also suggests `?.`, but I don't want that. A missing id would then skip a label or a highlight without any error, and in a recycled row that can leave a stale highlight from another over. That is exactly what the reset block is meant to prevent. Moving the views into fields on the ViewHolder or using view binding would be cleaner and would avoid the repeated lookups. That is a wider refactor of three adapters, though, and it is not what this task asks for, so I leave it out here.

A few edge cases need to keep working. The null `start_over` fallback to 0 stays as it is. So does the ordering where the key-derived label such as "7_1" shown as "7.1" overwrites the computed one for filled balls. The reset of `isSelected` before highlighting must still run for every row. In MyPredictionListAdapter, the ball number still comes from the key's last character, and the lookups stay inside the existing `try`. In SelectPredictionAdapter, the `start_over ?: 0` path and the "OVER ${start + 1}" label do not change. The only edit in each place is the added assertion, and the expressions and branching stay the same.

Beyond these three adapters, other adapters or activities probably use the same unchecked `findViewById` pattern. I still need to go through the project for them, because any one left over keeps the build failing. I'll search for `findViewById<` call sites and apply the same treatment consistently, rather than mixing `!!` with `?.`.

A test should pin the visible result and not the mechanism. For the My Sets screen, opened through MyPredictionActivity with a live match and saved sets, it should check that each row shows the team name with "(Set-n)", "Set-n", "OVER" followed by start over plus one, and the expected short forms in the ball cells. For BallAdapter, a row at a known position with a non-null `start_over` should show the right "O-" label and ball names. Only the filled balls should be selected, and recycled rows should keep no highlights that belong to another over.